The codebase has several unit singletons (UnitValue, UnitResult, UnitConstant.a) that callbacks and lambdas return instead of the standard Kotlin unit. Callers that compare or cast against kotlin.Unit can get the wrong result. Every such return site should yield kotlin's real Unit instance.

In InvertibleFlagAction, both switch branches write the inverted flag through the BundleWriter setter and then return UnitValue.INSTANCE. Other classes return UnitResult.INSTANCE or UnitConstant.a in the same position. These are separate objects that all play the role of "no value". Kotlin callers that check identity against Unit, or cast the result, will see a value that is not Unit. I'll import kotlin.Unit and return Unit.INSTANCE. I'm not adding a shared alias or an adapter over the local types, because the point is to use the one value the runtime already knows.

Each branch's side effects and control flow stay as they are; only the returned object changes. The same swap is needed wherever the local singletons appear: direct returns, values passed as arguments, locals typed as UnitConstant, comments that name UnitValue.INSTANCE, and Kotlin code that should simply return Unit. After that, the local singleton classes probably have no users left, but I still need to check. A test should invoke each kind and assert that the result is identical to Unit.INSTANCE and that the setter received the inverted flag.